The registration form's view model no longer matches what the rest of the app expects from it. It has no birth-date field, no API handle and no record of the registered person's id. The form should carry these so registration can finish and later screens know who registered.

Right now RegisterViewModel has a password string but no birthDate. It also holds no ApiService and has no userId. Meanwhile the map-pin binding now builds requests through ApiService and keeps them in registerCall, and it reads familyName. The rest of the form probably collects a birth date instead of a password, so I am replacing password with birthDate rather than adding a second field beside it. I still need to check that nothing else reads password. I am adding a public api field of type ApiService, which needs the covid.api import.

For the id, the register callback hands the value to setLang. So setLang keeps assigning lang and also copies the value into userId. That spares me from changing the callback's signature in this pass. A test should check that after setLang("x") both lang and userId equal "x". It should also check that birthDate and userId start out empty.